After the user accepts the new-firmware notice, the sensor's cached values are refreshed with every angle sample on the workout screens. Each refresh can trigger a fresh firmware check. The dialog then keeps coming back. Once the user has answered, it should not appear again for that sensor.

Today, when the firmware check finishes, StrengthAppController walks the connected sensors. For each one whose cache uuid matches, it only clears updatePending, and the comment there says this is so refreshSensorCache may post a new check. The workout screens call refreshSensorCache on each angle sample, so clearing the flag without recording anything probably lets the next sample start another check. That check would reopen NewFirmwareDialog. I want to record the server's version, newVersion, in cache.serverFirmwareVersion for every matching sensor, next to clearing the flag. refreshSensorCache can then probably see that the server version is already known and skip the check. I'll need to look at how refreshSensorCache makes that decision. I'll also rewrite the comment, since "may post a new check" would no longer be true.

In SensorFirmwareTest, after the positive button is clicked and the main screens go idle, I call refreshSensorCache(0) as a sample would and settle. I then assert that findFragmentByTag("NewFirmwareDialog") returns null. The existing checks on the update button still follow.